Some Java sources, including the login module's EditTextAll input view, refer to resources through names like R$drawable, R$id and R$layout. That is not the usual way to address a module's generated resource class from source, and it probably breaks compilation or leaves it fragile. These references should use the normal R.drawable, R.id and R.layout form, with the same resources and behaviour.

In init(), EditTextAll sets its background from bg_input_grey. It then inflates edit_all into itself with attachToParent true and finds et_edit and iv_clear inside the inflated view. Each of these goes through a separately imported R$drawable, R$id or R$layout, and it is unclear why they are written that way. I want a single import of com.soltatra.login.R with qualified R.drawable, R.id and R.layout access. I could instead import the nested classes one by one as R.drawable and so on, but that keeps three imports for no gain. The plain R import also matches the form the other sources are being moved to, and nothing else in this file should clash with it.

Behaviour must stay the same: the same drawable, the same layout inflated into this view, and the same two ids. The same fix has to reach the other sources that use this form, such as the view bindings in im.mine and im.chat and InnerEnterprisePickerPop in login. Any remaining ones still need a search. A test should confirm the modules build, and that constructing EditTextAll gives non-null editText and clearIcon with the grey input background set.